Closing the in-app help panel only hides it. The layout stays on screen, so each reopen stacks another layout and WebView on top. The page's WebView also mishandles released keys: a key-up reaches it as a key-down. After each page load the HTTP client is never released. Closing should fully tear the panel down, and key releases should reach the page correctly.

Right now `removeWebview` sets `imageButton` and `ll` to GONE but leaves `ll` attached to its parent. The comment says as much: a later show adds a new layout on top. That leaks a WebView on every open and close. I'll detach `ll` from its parent only when it has one, so it works whether or not it was ever attached, then call `destroy()` on `webView` if it exists. I update the comment to match. Hiding and then reusing the view is the other option, but a fresh layout per show is simpler and matches what the show path already does. The anonymous WebView's key-up override calls `super.onKeyDown`, which is a copy-paste slip. It should call `super.onKeyUp`.

The background task's client also needs a `finally` that shuts down its connection manager, so error paths release it too. In the test I'll swap the WebView's provider for a proxy and send a key-up. The page delegate must record exactly one `onKeyUp`.